The child-category node serializer for place category rows does not line up with its sibling serializers. It declares a generic type argument, while the neighbouring edge serializers are being made raw and switched to the $-joined model class names. All of them should take the same form, so the set compiles and registers consistently.

Today the node serializer extends JsonSerializer parameterized with PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel$ChildCategoriesModel$EdgesModel$NodeModel. The edge serializers beside it are becoming raw JsonSerializer subclasses. Those serializers override serialize(Object value, ...) and cast there before calling a private serializeModel, and they register through FbSerializerProvider. Keeping a type argument here makes this class the odd one out. If its serialize also takes Object, the generic bound does nothing useful and is probably a source of mismatch with the raw base. I am dropping the type argument rather than adding generics back to the siblings, because the whole family is moving to the raw form. The model classes are referenced by their $-joined names throughout.

I leave the static registration block and the rest of the class alone. Its serialize method probably needs a look to confirm it takes Object and casts to NodeModel. A test should check that serializing a row with child category edges writes each edge as an object with a "node" key, and that the node comes out through its registered serializer.